The news module's adapters no longer compile against the updated user-repository and SDK versions, which the app is moving to together. The repository now exposes login state, authorization state, the user and its observable streams as properties rather than getter methods. Its user fields can now be null. The session adapter has to build again and keep reporting the same login state, login flags and user streams as before. A missing user field should show up as an empty string, not fail or break the non-null contract of the session user.

Right now the UserSession implementation in NewsUserRepositoryFactory reads everything through repository methods: isLoggedIn(), getAuthorizationState(), observeAuthorizationState(), observeUserPresent(), observeOptionalUser() and getUser(). The updated repository exposes these as properties instead: isLoggedIn, authorizationState, observeAuthorizationState, observeUserPresent, userObservable and user. So every accessor breaks. The fix is mechanical: point each override at the matching property and keep the mapping unchanged. Both state paths still go through mapToNewsAuthorizationState, and userFlow still wraps an absent user as an empty Optional and a present one through mapToNewsUser.

The bigger semantic change is in NewsUser. The repository User's sub, initials, firstName, lastName and email are probably nullable now, but UserSession.User wants non-null Strings for id, email, token and avatarUrl. firstName probably became non-null in the interface too, so that override's type has to change from String? to String. I append orEmpty() to each field rather than throwing or returning a null user. A partly filled profile should still count as a logged-in user, and callers already deal with plain strings. The catch is that an empty id is now possible when sub is missing, so anything keyed on id may need a look. The current pairing of source fields to session fields is a separate matter that I leave alone here. It probably deserves its own review. isVerified still reads isEmailOnly.

Sibling adapters move with the same upgrade: LoginNavigatorFactory, TrackerFactory and SdkConfigurator. A test should check that a user with all fields null maps to empty strings without crashing, that an absent user stays absent in userFlow, and that each authorization state maps one-to-one.